The audio manager's pause and resume methods are named show() and hide(). show() actually pauses all audio and hide() resumes it, so every lifecycle call reads as the opposite of what it does. That invites mistakes when touching pause and resume handling. The names should say plainly that they pause and resume all audio, with no change in behaviour.

SoundManager.show() sets paused to true and pauses the music and every playing effect. hide() clears paused and restarts the music if musicOn is set. The class comment even has to explain that show() pauses and hide() resumes. In this activity, onDestroy, onPause and onStop call show(), and onResume calls hide(). Someone reading onResume would reasonably think audio gets hidden there. Renaming to pauseAll() and resumeAll() makes each call site read correctly. I prefer that to adding aliases or only rewording comments, because the misleading names would still be what callers use.

The method bodies and their synchronized modifier stay as they are. Only the names, the class comment and the javadoc on resumeAll change. Every caller has to move in the same step or the build breaks: this activity's lifecycle methods, GameManager's pause and resume paths, and GameView's resume branch. I still need to search for any other callers of show() or hide() on soundManager. No test should see a behaviour difference. A compile plus a quick pause-and-resume check that music stops and restarts is enough.